When I rename a lock from its device-info screen (for example to "102"), the save goes through, but nothing shows up in the room's operation record. Editing device info should be logged in that record, as "修改设备信息:<new name>", so admins can see who changed what and when.

Today the A2 lock flow lets me open DevInfoActivity from A2OperateActivity's rlEditHead, change devinfoName, and save with rlRight. The room's "dname" updates, but I doubt anything is logged. The operation record screen, DevOprRecordActivity, reached through devOperateRecord and roomOperateOprRecordTv, probably only lists unlock-type events, not info edits. The fix probably belongs at the point where the save is confirmed. There the app should post an operation record carrying the new name, and the record list has to render that type with the label text. I still need to check how the record type is encoded and how item_type formats it.

For the test, I extend the existing edit scenario instead of writing a separate one. I keep hold of the operate activity, then open the records and switch to the operation-record tab. Then I assert that the first row's item_type reads exactly "修改设备信息:102". Checking row 0 pins down that the newest entry is the edit, not just that some entry exists.